The reward repository can only validate referrals. The reward dashboard, merchant list and campaign recommendations need top-up nominals, merchant products and recommended campaigns from the reward backend. A failed request should leave those screens with an empty list rather than crashing.

Right now the repository implementation has a single method, validateReferral, which just forwards to AxiappRewardApi. The API interface is gaining three suspend endpoints: campaigns/nominals, merchants and campaigns/recommendations. The repository interface declares them as Flow-returning functions. The new screens, such as the merchant list opened in cashout or top-up mode and the campaign reward list view model, will probably collect from the repository, so the implementation has to provide all three.

I'm wrapping each call in a flow builder that emits the API result once, and adding a catch that emits an empty list. I prefer this to letting the exception reach the view model: the screens only need something to render, and an empty list covers both "nothing offered" and "call failed". The cost is that the errorMessage LiveData in the view model won't learn about failures through this path, which is worth noting. getMerchantList's interface type is nullable, so I spell out its return type, while the other two rely on inference. Tests should check that a successful call emits the API list unchanged and that a thrown exception produces exactly one empty list.